A few rough edges in the rip window need fixing. If the "complete.wav" notification sound can't be loaded, the user should see "Error loading audio notification file" in the window's error area; today that report does not reliably reach it. The "Rip selected" and "Rescan disc" buttons look out of line with the buttons beside them. When a rip finds the disc has changed, it rescans, but Stop and Rescan can be left in the wrong enabled state. Finally, tests and other threads need to be able to wait reliably for a disc scan to finish.

The constructor loads `completeClip` early, right after setting the colours and before the content pane is built. If that load fails, the catch calls `reportError`. At that point `errorArea` and its scroll pane `sError` don't exist yet, so the message probably either goes nowhere or fails outright. The fix that matches how the constructor is laid out is to load the clip just after `sError`'s viewport is set to `errorArea`. That way the failure lands in the visible error area. I don't want to special-case `reportError` to buffer messages; the order of construction is the real problem. The clip is only used when a rip completes, so loading it later is harmless.

For the button row, `ripSingleButton` and `rescanButton` set their y position as `btop+insets.top`. Probably `btop` already includes the top inset, which would push these two buttons down by the inset compared with their neighbours. I'll drop the extra `insets.top` from the y value and keep the x offsets as they are. I still need to check where `btop` is computed and how `ripButton` and `stopButton` are placed, to confirm the row lines up.

In the rip action, the `!checkDiscID()` branch reports the disc change, calls `rescan()` and returns. Probably the buttons were already switched into the ripping state by then, so nothing puts them back. Before rescanning, I'll disable `stopButton` and enable `rescanButton`.

`discUpdating` is written by the scanning work and read by other threads, and the integration test polls it to wait for "the disc scan". I'll make it `volatile` so the change is seen across threads. This matches the `volatile` fields now used in `Ripper`.

A test should point `RipInfo.binDirectory` at a folder with no `complete.wav`, start a rip, wait until `discUpdating` is false, and check that `errorArea` contains the load-failure message.